The favorite prompt on leaving a book after reading several chapters is currently reached through the DialogHelper object. That dialog should be callable directly from a top-level function in the util package, so callers like the reading screen no longer go through DialogHelper.

Right now onBackPressed in BookReadingActivity checks that the app is not in night mode and that readCount is at least 3. If both hold, it calls DialogHelper.showFavoriteDialog(this, novelId); otherwise it falls through to super.onBackPressed(). The behaviour is fine. What I want to change is where the dialog lives. I'm moving showFavoriteDialog out of the DialogHelper object into a top-level function in com.solrelin.util, and the call sites should import the function directly. I'm not keeping a forwarding method on DialogHelper, because that would leave two entry points.

In this activity the edit is just to swap the DialogHelper import for the new function import and drop the qualifier at the call. The arguments, the night-mode guard and the threshold of three stay exactly as they are. Other callers of DialogHelper.showFavoriteDialog probably exist and still need a look so they get switched too. A test should pin down that with readCount at 3 outside night mode, pressing back shows the dialog and does not finish the activity, and that otherwise back still leaves.